The mod id "mmwc" is typed out as a bare string literal in several places: the main mod class annotation and the event subscriber registrations. Renaming the mod means hunting down every copy. The id should come from one source of truth so the places cannot drift apart.

Right now WeaponsConfig declares MOD_ID as "mmwc", but its own @Mod annotation repeats "mmwc" as a separate literal. A comment there admits that renaming one means changing the other by hand. The two event subscribers, WeaponBonusEvents and the client-only WeaponBonusClientEvents, also pass the literal "mmwc" to @Mod.EventBusSubscriber. If those strings stop matching the declared id, the subscribers could silently fail to bind to the mod, so the duplication is a real hazard and not just untidy.

MOD_ID is a static final String initialized from a literal, which makes it a compile-time constant. That means it is legal inside annotation values. So I can reference WeaponsConfig.MOD_ID directly in @Mod and in both subscriber annotations, importing WeaponsConfig into the events package. Once that is done, the caveat comment on WeaponsConfig is obsolete and should go.

Other classes may still hardcode "mmwc", for example in resource locations or config names. Those need a separate look.

For testing, the mod should still load, and both the common and client subscribers should still receive events, such as tooltips appearing on the client.